The provider interface is named `Provider2`, which says nothing about its role and reads like a leftover. Every factory and module that takes or implements it inherits that unclear name. I want it renamed to `DependencyProvider` throughout the code so the dependency-wiring code is easier to read.

`ModuleProvidesFactory` holds a module plus two fields typed `Provider2<AppDependency>` and `Provider2<DataRepository>`. The same type appears in its constructor and its static `create` method. The interface itself only declares `T get()`. The problem is purely the name. Giving a subtype or wrapper a better name would leave `Provider2` in every signature, so the plain fix is to rename the interface to `DependencyProvider` and update every reference in one pass.

In this file, only the two field types and the parameter types of the constructor and `create` change. Behavior is identical. Other uses have to move at the same time, or the build breaks. These include the raw `implements Provider2` factories, `TypedDataSource`'s `extends`, `AppModule.createViewModel`, and the Javadoc mentioning the old name. A successful compile plus a search confirming no `Provider2` references remain is the real check. Existing factory tests should pass unchanged.